The thread comment list fragment still calls the scroll-listener registration and adapter-refresh methods by short names that say nothing about what they do. It also calls the person-page launcher under a name the rest of the app is moving away from. Its reload hook sits under the misleading name adjustCenterWidth. The fragment should use the same launcher and reload-hook names as the other screens, and its calls should say what they do, without changing behaviour. Comments should still load, append, insert, delete and reload as they do today.

Today the fragment attaches its scroll listener with recyclerView.a(scrollListener). After loadComments fetches a first page and replaces the list, it calls adapter.e(). After it appends a later page, it calls adapter.a(adapter.getCommentsStartPosition(), size). addComment inserts at index 0 and then calls e(), and the delete path removes by index and also calls e(). The single-letter names are unclear. From their use they read as the standard RecyclerView calls: add a scroll listener, notify that the data set changed, and notify that an item range was inserted. I'll switch to addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted with the same arguments, so the notifications stay exactly as they are.

Two other names follow the rest of the project. The avatar tap opens the commenter's page through PersonMainActivity.startFromActivity, and other callers such as UriUtils, CommunityBoxFragment and the new likers screen now use PersonMainActivity.startPage with the same context, username, user id and avatar arguments. The override adjustCenterWidth does not adjust any width. It clears lastCommentId so that loadComments fetches the first page again and replaces the list, even after the end was reached. It should become refreshData. That only compiles if BaseStickHeaderFragment declares a refreshData hook, and its other subclasses and callers probably need the same rename, which still needs a look.

I could use this moment to swap the full refreshes in addComment and the delete path for finer-grained notifications. I'm holding back because getCommentsStartPosition suggests rows before the comments, so a comment index is not an adapter position. Mapping that correctly belongs in separate work, and this change should keep behaviour the same.

A test should pin down the behaviour. After refreshData, the next load requests the first page and replaces the list rather than appending. A later page appends and triggers a range-insert notification. Adding or deleting a comment refreshes the whole list. The scroll listener is attached once the view is created. Tapping an avatar opens the person page with that comment's username, id and avatar.